The cached-resource check in CourseResCacheBean builds its file path by joining resrootpath and resname with AppPaths.separator. Other classes use the same helper, some spelled AppPaths.SEPARATOR. Path joining should rely on the platform's standard separator so the cache check no longer depends on that app-level helper.

The cache check only trusts a row when resize is non-empty and positive and both resrootpath and resname are set. It then builds resrootpath + AppPaths.separator + resname and compares the file's length exactly against Integer.valueOf(resize). AppPaths is imported only to supply that separator. Nearby code spells the same helper both AppPaths.separator and AppPaths.SEPARATOR, so leaning on it is fragile. The Java platform already provides File.separator, and java.io.File is already imported here. Switching to it lets me drop the AppPaths import entirely.

The rest of the logic stays as is: the emptiness checks before the parse and the exact-length comparison. The same separator swap has to happen wherever resrootpath and resname are joined, such as the downloader, the DAO and the temp-resource code, so every reader and writer agrees on the path. A test should pin that a file whose length equals resize is reported cached, and that a shorter file or a row with resize "0" is not.